ServiceHub is supposed to feed annotations and class data into Kotlin's reflection machinery, but it cannot do that today. It implements our own binary-class and class-data interfaces, which kotlin-reflect's deserializer does not recognise, so a ServiceHub cannot be handed to it directly. It should act as kotlin-reflect's annotation visitor and class-data finder itself. Annotation loading and class-data lookup should still go to the same loader, finder and descriptor resolver as now, so behaviour does not change, and the separate wrapper types should no longer be needed.

ServiceHub holds two untyped values, `first` and `second`, whose roles depend on the constructor. It implements several unrelated interfaces on top of them. Two of those are our own BinaryClass.AnnotationVisitor and ClassDataLookup. In visitAnnotation it casts `first` to AnnotationLoader and `second` to an ArrayList, then delegates to AnnotationLoader.loadAnnotation, passing a nullable ClassIdentifier and ElementSource. In findClassData it asks ClassFinders.findClass for a binary class, returns null if none is found, and otherwise lets the DescriptorResolver in `second` read the class data into a ClassDataEntry.

The trouble is that these interfaces only mirror kotlin-reflect's KotlinJvmBinaryClass.AnnotationVisitor and ClassDataFinder; they are not those types. Anything in the deserializer that expects the real interfaces cannot accept a ServiceHub. I want ServiceHub to implement the real interfaces directly: KotlinJvmBinaryClass.AnnotationVisitor and ClassDataFinder, using ClassId, SourceElement, ClassData and KotlinClassFinder in the signatures.

I could write adapter classes that wrap ServiceHub and translate each call to the kotlin-reflect interfaces. But ServiceHub already works as a multi-role callback object, so an adapter would add one more layer of indirection for no gain. Implementing the interfaces directly keeps every role in one place. For the lookup I call the top-level findKotlinClass in KotlinClassFinderKt, which replaces ClassFinders.findClass. It needs a metadata version, and MetadataVersion.INSTANCE is the natural choice because it is the version the runtime itself reads.

The real interfaces bring some differences. In visitAnnotation, classId and source become non-null, so this method no longer has a nullable path to deal with. The real AnnotationVisitor also declares visitEnd, which our mirror probably did not. ServiceHub has nothing to do after all of a class's annotations are visited, so an empty override is correct, with a comment saying so. findClassData still returns null when no class is found, which matches ClassDataFinder's nullable return. Other code has to follow these types. AnnotationLoader.loadAnnotation and DescriptorResolver.readClassData need to accept ClassId, SourceElement and KotlinJvmBinaryClass and return kotlin-reflect's types, and I still need to check those. Every caller that builds a ServiceHub with a ClassFinder in `first` must now pass a KotlinClassFinder instead, otherwise the cast fails at runtime. Any remaining uses of the old binaryclass, classdata, names and sources types elsewhere in the project probably need the same replacement.

A test should hand a ServiceHub to code that is typed against ClassDataFinder and KotlinJvmBinaryClass.AnnotationVisitor and check three things. First, findClassData returns null for a ClassId the finder does not know. Second, for a known ClassId it returns the resolver's ClassData. Third, visitAnnotation forwards the exact ClassId, SourceElement and list to AnnotationLoader. It should also call visitEnd to confirm that it does nothing and does not throw.